The saved-cards list in checkout does not build. It refers to a RecyclerView holder type, a theme-colors accessor and a layout inflation helper under names that do not resolve. The card-selection listener interface declares no callback, so a tapped card cannot be reported to the checkout screen. The lightning-pay FAQ link reaches the dialog, the FAQ handler and the stored FAQ id through references that no longer line up with the listener and preferences code. I want the adapter to compile again and a tapped saved card to reach the listener. The FAQ link should still close the dialog and open the configured FAQ page, defaulting to "4".

The adapter overrides onBindViewHolder and onCreateViewHolder with a holder type written as RecyclerView.y. It is unclear what that was meant to be. The RecyclerView.Adapter contract expects RecyclerView.ViewHolder, so both signatures need that type, or they will not override anything. The ThemeColors companion is read through a lowercase companion field. From Java, the Kotlin companion object is reached as ThemeColors.Companion, and the declared type already says ThemeColors.Companion, so the field name just has to match. For inflation I'll use ViewUtils.inflateView, the same helper the track-order adapter and the new payment option adapter call. That keeps one name for it across the project.

CardSelectionListener is empty today, yet the click handler for a saved-card row calls listener.onCardSelected with the chosen SavedCard. That handler lives outside the adapter and reads the adapter's cards and listener fields directly. It resets every card's default value so only the tapped position is 1, then notifies the adapter. Declaring onCardSelected(SavedCard) on the interface is the smallest fix. Any existing implementers will now have to implement it, and I still need to look for them. I'm not adding a separate callback type, because the interface already exists and the checkout code already casts the listener.

The lightning-pay FAQ path casts the listener to SaveCardSelectListener. It reads fields named dialog and faqListener, and the FAQ id comes from a long chain through checkOutFragment.viewModel.repository.localSource.preferences. I'll use paymentState to dismiss and paymentCallbacks for the FaqClickListener, call host.openFaqPage, and read LIGHTNING_PAY_FAQ_ID from AppPreferences.getInstance().prefs. This drops the reach through the view model into the repository's local source. I should confirm SaveCardSelectListener exposes those two fields and that the host method is openFaqPage. The file that builds that listener is gaining imports for AppPreferences and SaveCardSelectListener, so this adapter may need matching imports too.

The null checks stay: nothing happens without a listener, and the FAQ opens only when paymentCallbacks is non-null. The default id "4" is still used when the key is missing. The click handler also returns early on NO_POSITION. A test should check three things. Tapping a card leaves exactly one card with default value 1 and calls onCardSelected with that card. The FAQ tap dismisses and opens the stored id, or "4" when none is stored. A null listener causes no crash.